The application keeps a flag called "logged out" that is set whenever a message is sent or received, unread counts are cleared, or a session's talk state changes. The chat list fragment reloads when this flag is set. The name misleads anyone reading the code, because the flag has little to do with logging out. The flag, and every caller of it, should be named for what it really means.

The `loggedOut` field in `HaiLiaoApplication` is set to true in `logout()` and in the other session-teardown path, and that part fits the name. Most writes come from elsewhere. `ChatMessageSender` sets it after sending. `MessageEventListener` sets it on an incoming message. `MessageManager.broadcastSessionUpdate`, the save callback and `MesDBChatSessionManager` set it when talk state changes, and `ChatActivity` sets it when it resets unread counts. `ChatListFragment.onShown` reloads only when `isLoggedOut()` returns true, and `refreshList` clears the flag again. So the flag actually means "the chat list must reload the next time it is shown", and logging out is only one reason to set it. I'll rename the field to `chatListStale`, and the accessors to `setChatListStale`, `markChatListStale` and `isChatListStale`.

I'm renaming rather than adding a separate real logout flag because nothing reads the flag as a logout state. `isKickedOut` already covers that separate concern. Behaviour has to stay identical. `setChatListStale` still calls `mainActivity.refreshChatBadgeIfHidden()` when `mainActivity` is set, and `markChatListStale` still skips that call. Every caller in the chat, message and session classes needs updating. I should also search the project for any other uses, including reflection or string references, since other files change too. A test should confirm that sending, receiving or changing session state makes the next `onShown` reload the list, and that a second `onShown` does not reload it.